The recommended-card holder loads its star icon through single-letter SVG library calls (`b.a(...)` and `.a()`) that say nothing about what they do. Switch it to the descriptive parse-and-draw API that other SVG users are moving to, so the code is readable and consistent.

Right now `bind` casts its argument to `History`, takes the `AppItem`, and loads `R.raw.star_recommeded` with `com.larvalabs.svgandroid.b.a(resources, id)`. It then calls `a()` on the result to get the drawable for `starImage`. The names `b` and `a` are opaque, so a reader can't tell that this parses an SVG and builds a picture drawable. The other holders that draw the same star, along with `ResultFragment` and `ObjectTypeRecyclerAdapter`, are moving to `SVGParser.getSVGFromResource` returning an `SVG`, and to `createPictureDrawable()` or `getPicture()`. This holder should match them rather than keep the old calls.

I'll swap the same two calls here, using fully qualified names as this class already does. I'll keep the software layer on `starImage` and the rest of `bind` as they are. Behaviour should be identical: same resource, same drawable type, still parsed on every bind. A test should check that binding a `History` still sets a picture drawable on the star, and that a non-`History` object still throws `ClassCastException`.